On the employee detail form, switching departments can go wrong. If I pick one department and then quickly another, the designation list can end up holding the first department's designations, or both departments' mixed together. A designation chosen under the old department also stays selected after the switch. The list and the selection should only ever reflect the department currently picked, so a record is never saved with a designation from the wrong department.

When a department is picked, the code sets `departmentId` and clears `designations`. It resets `designationPosition` to 0 and calls `loadDesignations`, which enqueues a request. Every successful reply appends its designations after the placeholder, incrementing `designationPosition` each time. Nothing ties a reply to the department that asked for it, so a slow reply for an earlier department still lands in the list after the reset. `designationId` is also never touched on a department change, so the old pick survives.

My fix is to keep the most recent `Call<DesignationResponse>` in a field. Inside the success branch, the callback returns early unless its own call is that field. I could call `cancel()` on the previous call instead, but that probably routes through `onFailure` and whatever error handling sits there. An identity check is simpler and can't misfire.

On a department change I also clear `designationId` and set the spinner back to 0, next to the existing clear.

A test should pick department A, then department B, and deliver A's reply after B's. It should check that only B's designations follow the placeholder and that `designationId` is empty after the switch.